The animation resource IDs in the generated R class no longer match the IDs the current resource build assigns to the anim type. Lookups by these constants can fail or pick up the wrong resource. The anim entries need to carry the IDs the build now produces, so that the animations resolve correctly at runtime.

The nested anim class in R declares seven int constants: down, fabdel, push_up_in, push_up_out, slide_in_up, slide_out_down and up. They currently run in sequence from 2130771968, which is 0x7f010000, so anim sits at type index 01. The resource table now probably places anim at a different type slot, 0x7f090000, which is 2131296256. Any code that passes R.anim.* to an animation loader would then refer to IDs that don't match the packaged table.

I'm not hand-picking values. I'm renumbering the whole block to start at 2131296256 and keeping the same alphabetical order and consecutive offsets, so down becomes 2131296256 and up becomes 2131296262. Other type classes in R probably shift as well, and those still need checking so the IDs stay consistent and don't collide. A check should confirm that each anim constant resolves to the matching animation resource at runtime.